The launch screen currently moves straight on to the main tab. It should first show the app's own start ad from the server, with a skip button and a countdown, and leave out ads that have expired. Without a reachable server, startup must still continue on its own.

StartActivity is about to fetch a start ad over HTTP before it hands off to MainTabActivity. That makes the handoff asynchronous. The existing launcherOpensMainTab test reads getNextStartedActivity right after setup(), so once the fetch is in place it will find nothing there. In this test no server is running, so the fetch fails and the activity should carry on by itself. It just doesn't do so in the same main-looper turn. I don't want to hard-code a delay, so I'll use Backend.idleUntil and wait until peekNextStartedActivity returns something. Peeking leaves the intent in place, so the existing assertions on the component and isFinishing stay as they are.

The new StartAdTest covers the server-backed paths. One test shows the ad, waits for the countdown text on btn_pass and checks that tv_ad_tag is visible, then clicks skip. The other sets expire_at in the past and checks that nothing is shown and the start still proceeds. AppLauncher also needs to idle longer so the countdown can run out.